In TranslateFragment, the label-visibility callback uses the parameter names main1 and main2. These names say nothing about what each flag controls, so its KDoc and its callers are hard to follow. Rename the parameters to reflect their meaning and keep the visibility behavior unchanged.

Right now setLabelVisibility(main1, main2) shows translateMainLabel1 when main1 is true. It shows translateMainLabel2 only when main1 is true and main2 is false. The names make the rule look like one flag per label, but that is not how it works. The first flag gates whether labels appear at all. The second picks the alternate state, which hides label 2. Renaming them to show and alternate, and updating the KDoc to match, describes this correctly. It is a pure rename, so the boolean expressions keep the same shape.

This method overrides MainActivity.PagerFragmentCallbacks. The interface declaration and any other implementing fragments probably still use the old names and need a look. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would also break, so those call sites need checking. A test should pin all four flag combinations: label 2 is visible only when show is true and alternate is false.